Message detection fails for system-style messages. A message that begins with a header of the form "__NAME__:" (NAME being uppercase letters, digits or underscores) and then carries a body is probably not recognised, because the check seems to need the whole message to be the header. Any such message should count when the header sits at the very start, whatever follows, including multi-line bodies. Detection should also use the standard Kotlin regex and collection utilities, as neighbouring classes are doing, not the project's own matcher and list helpers.

Today `SYSTEM_MESSAGE_PATTERN` is a `PatternMatcher` built from "^__[A-Z0-9_]+__:" and checked with `matches(trimmed)`. `ENCRYPTED_PREFIXES` is built with `AppConfigHolder.listOf`. The first detector method also calls `MarkerDetector.isMarked(trimmed)`. The second method returns false early for "__FILE__:", then checks the pattern, "__E2E__:", the prefixes, and whether the untrimmed message starts with the marker "\u2063\u200b\u2063". If `matches` means a whole-input match, as the name suggests, the pattern only fires when the message is nothing but the header. That contradicts the doc comment, which describes a header at the start. I still need to confirm what `PatternMatcher.matches` does.

I'll switch to `kotlin.text.Regex` and call `containsMatchIn`. The leading `^` still pins the match to the start of the trimmed string, so "__X__:body" is detected and "hello __X__:" is not. I could instead append ".*" and keep a full match, but "." doesn't cross newlines by default, so multi-line bodies would break again. `LinkExtractor` is moving to `Regex` too, and `DmNavigator` and `AppBuildConfig` are moving to `CollectionsKt`, so `ENCRYPTED_PREFIXES` will use `CollectionsKt.listOf`. I'll replace `MarkerDetector.isMarked` with a case-sensitive `StringUtils.contains` for the marker. I still need to check that `isMarked` really means "contains anywhere" and not "starts with", because the second method uses starts-with.

Tests should cover these cases:
- "__SYS__:payload" is detected, and so is a header followed by newlines.
- Lowercase "__sys__:" is not detected by the pattern.
- A header that isn't at the start is not detected.
- "__FILE__:" still returns false from the second method.
- Leading whitespace before a header is ignored, since the text is trimmed.
- The marker in the middle of the text is detected by the first method.